The song studio's saving and recording loops compare the decoder's status against the bare number 6. A reader cannot tell what state that means without looking up the decoder class. The same literal also appears in the local video studio. Readers should be able to see at a glance which decoder state these loops wait for. The behaviour must stay exactly as it is today.

In the Saving branch, the throttle loop keeps sleeping and retrying while four things hold: decoder.getStatus() is not 6, the last read returned a full frameCount, the encoder or decoder is short of room, and the status is still Saving. After the read, a short read on recordBus calls setStatus(3) unless the status is already 6. The Recording branch waits for a full request, and it keeps waiting while the status is not 6 or the decoder still has at least mixerFrameSize * frameCount buffered. Each of these places uses the magic number 6. The loops mean "has the decoder stopped", and FFAudioDecoder.Stopped names that state, so I compare against that constant instead. I need to confirm in FFAudioDecoder that Stopped really equals 6. If it does not, this change alters loop termination and could cause hangs or early exits. LocalVideoSongStudio has the same comparison in its recording loop, so I update it the same way for consistency.

I leave setStatus(3) as it is for now. Its meaning is less clear to me, and replacing it with a named constant needs its own check. The surrounding comments still say "state 6" and could be reworded later. A test should drive the decoder to its stopped state and check two things. First, the Saving throttle exits and the short read no longer calls setStatus(3). Second, the Recording wait exits once the buffer drops below one request.